The click handler that hides the room info sheet or clears the view model's selection is typed against homegrown callback interfaces from the io package. It should use Kotlin's standard function types, so it lines up with the screens and composables that pass it around and call it.

OnClickAction currently implements io.ActionCallback, and it stores its onHide callback as io.Function1. Nearby classes are moving to kotlin.jvm.functions types. ConversationScreenComposable now holds Function0 for onBack and onDismiss. ComposableContent implements Function4 instead of AvatarAction. ContactInfoContent and SwitchableLambda take Function0 callbacks. If this handler keeps the io types, it can no longer be handed to code expecting a standard zero-arg function. I can't see the caller that builds it, so that needs a look. Its onHide argument would also mismatch the Function1 that callers now pass. The fix is to implement Function0 and retype the field and constructor parameter as Function1.

The fields and constructor shape otherwise stay the same. The invoke method that the io interface required needs checking. It has to satisfy Function0's invoke signature, returning an Object. Its call to onHide must go through Function1's invoke. A test should confirm that clicking either hides the sheet via onHide or clears the selection, depending on the current state.